The part id cache is read back through readCompressedObject, which accepts whatever object the gz file contains. A cache file that holds something other than a map of part names to offsets should be rejected when it is read, so the mapper parses the JSON source again. It should not hand back an unrelated object, and callers should get an IOException for such content.

Today readCompressedObject opens a GZIP-wrapped ObjectInputStream and returns whatever readObject produces. Its only caller that matters here, the part id index in JsonLocationMapper, expects a Map<String, Long>. Any other class in the cache file is fully deserialized first and only fails later, if at all. I want the stream to accept only the classes such a map is built from and stop at anything else. An ObjectInputFilter set on the stream before readObject does that. The pattern allows LinkedHashMap, HashMap, Map$Entry, String, Long and Number, and ends with !* so everything else is rejected. A rejected class surfaces as an InvalidClassException, which is an IOException, so the method signature stays the same and the javadoc only needs to say so. I am building the filter once as a static constant with ObjectInputFilter.Config.createFilter and not changing the JVM-wide filter, because other readers should not be affected.

The JsonLocationMapper test writes a java.util.Date into the cache, sets its modification time to match the source, and expects the index to come back as just "C". That pins down that the filter throws and that the mapper falls back to re-parsing. I still need to check that the mapper's catch around the cache read covers IOException and not only ClassNotFoundException.